Several Robolectric test classes each keep their own copy of two helpers: one that reaches into MainActivity to get the open camera, and one that builds the app's Pictures/folder_name directory. These copies drift and clutter the tests. The test support code should offer each of these once, so that every test shares one definition.

CaptureTest has private dir() and camera() helpers. CameraScreenTest has its own cam(), and GalleryTest builds the folder path inline inside media(). Each one reads the private cameraController field through ReflectionHelpers and calls getCamera(), or joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the folder_name string. The Phone test helper already owns the phone side of things, namely cameras, location, sensors and the media provider. That makes it the natural home for these, rather than a base test class or a new utility. I'll add static camera(MainActivity) and folder() methods to Phone, with the needed imports: Environment, File, ReflectionHelpers and CameraController.

The callers then switch to Phone.camera and Phone.folder and drop their now-unused imports: Environment, RuntimeEnvironment, ReflectionHelpers and CameraController wherever they go unused. CameraScreenTest keeps RuntimeEnvironment because it still uses it for permissions. The behaviour must match exactly, using the same field name and the same path. Then the existing assertions on the file's parent directory and on autofocus and preview state should pass unchanged, and those assertions are the real check that the move is correct.